The product screen shows the wrong view when adverts finish loading. When adverts arrive, the empty placeholder appears. When nothing comes back, the screen tries to build the advert list and carousel instead. Loaded adverts should show the list and carousel, and an empty result should show the empty view.

Today ProductActivity's onEmpty swaps currentView to recyclerView and builds the adapter and header carousel from the presenter's items. Its onSuccess swaps to emptyView. The bodies are attached to the wrong callbacks, so the AdvertListener contract is met backwards. The onActivityResume comment also refers to onEmpty as the place where headerView gets built. I fix this by swapping the bodies between the two method names and updating that comment. I could instead change AdvertController to call the other callback, but its documented contract (onSuccess, onEmpty or onError after the loading call) is right. Other listeners probably rely on it too, so the activity is what has to change.

The interface is also renaming onStart to onLoading. Every implementer, including this activity, still needs a look to make sure it overrides the new name. A test should check that onSuccess shows recyclerView with a built adapter, and that onEmpty shows emptyView. It should also check that onActivityResume only starts auto flow once headerView exists after a non-empty success.